The recharge screen and the recharge item price text depend on a small compat helper layer for typeface spans on Android P and later. That indirection is no longer wanted. The bold highlight in the pop text and the value-font segment should still render on P+ and stay colour-only or default below P.

Right now, on SDK P and above, RechargeActivity calls FontRenderSetup.prepare() and then applies the span that TypefaceSpanFactory.create(typefaceBol) returns over the highlighted range of spPopText. RechargeItemUtils does the same with sValueTextTF for the s1 segment. Both calls already sit inside a Build.VERSION.SDK_INT >= P check. That is the level where TypefaceSpan gained its Typeface constructor, so the platform class can be used directly. I'll construct new TypefaceSpan(typeface) in place, drop the prepare() call, and remove the compat imports from both files.

The pre-P path stays as it is. RechargeActivity keeps the colour alone, RechargeItemUtils leaves s1 in the value font, and the surrounding try/catch in the activity is unchanged. The prepare() call probably did some setup. I still need to check what it did and whether anything else relies on it before the compat classes go away entirely. A test should check, on P+, that a TypefaceSpan carrying the expected Typeface covers exactly start to end and s.length() to s.length()+s1.length(). It should also check that no such span appears below P.